InterceptorConfig no longer lines up with the AppEnvironment contract. It still uses the old Logger type and the getConfig/getHandler accessor names, so it fails to compile against the renamed logging type and accessors that the rest of the grace layer now uses. It needs to match again.

InterceptorConfig implements AppEnvironment and holds a Context, an enabled flag, a nullable log and a nullable Transformer. Right now it exposes them through getConfig() returning Logger and getHandler() returning Transformer, both marked @Override. AppEnvironment now declares getContext(), logger() returning GraceLog, isEnabled() and transformer(). Those @Override annotations no longer match anything, and the interface's abstract methods go unimplemented. Callers such as NetworkQualityEnv already call contextGetter.logger() and transformer().

The smallest fix is to follow the interface. I switch the import, the field and the constructor parameter from Logger to GraceLog, and rename the two accessors to logger() and transformer(). I keep the field names config and handler, since they are private and renaming them adds noise. The constructor's argument order stays the same. Any caller that passes a Logger has to pass a GraceLog instead, and that is worth a search. A test should build an InterceptorConfig with a GraceLog and a Transformer and check that logger() and transformer() return those same instances. It should also check that both return null when given null.